The image loaders have two static accessors. `getInstance()` returns a plain `ImageLoader`, so callers reach for `getInstance_2()` to get the concrete subclass. That second name is unclear, and it invites someone to call the library's shared loader by mistake. We want one accessor named `getInstance()` that returns the concrete loader type, and we want every caller to use it.

Right now `DetailImageLoader.getInstance()` only forwards to `getInstance_2()`. `getInstance_2()` lazily creates the singleton `DetailImageLoader` and returns it. The wrapper exists to hide `ImageLoader.getInstance()`, so that callers get the detail loader rather than the library's shared one. Both methods hand back the same instance, so the difference is purely in the type and the odd name. I'll drop the wrapper and let `getInstance()` build and return the `DetailImageLoader` directly. Java allows this because a static method that hides another may narrow its return type. The same cleanup probably applies to `ListImageLoader` and `WishImageLoader`, whose callers also use `getInstance_2()`. Those classes still need a look before I change them.

Once `getInstance_2()` is gone, every call site has to switch to `getInstance()`. In this view class that means the first-frame `loadImage`, the visibility-triggered `displayImage` and the per-frame `displayImage` in the animation step. I'm renaming calls only, not changing any logic. Since the accessor now returns the singleton directly, a quick check should confirm that `DetailImageLoader.getInstance()` returns the same object as before and the project compiles with no leftover `getInstance_2` references.